Several files import framework classes under short, meaningless aliases such as `a_2` for AppCompatResources, `b_2` for ContextCompat, and odd names for the Compose Snackbar types. This makes the call sites hard to read and search. They should use the real class names, with no change in behavior.

In this overlay file, AppCompatResources is imported as `a_2`. The only use is in `drawableToBitmap`, which calls `a_2.getDrawable(context, drawableRes)` and fails with "Drawable not found" when the result is null. I can't tell from the code why the alias exists. Nothing conflicts with the plain name AppCompatResources, so the alias only hides which API is being called. The fix is to import the class under its real name and call `AppCompatResources.getDrawable`. I'm not adding a wrapper, and the call, the null handling and the error message stay the same.

The same aliasing appears elsewhere. The trails overlay has its own `drawableToBitmap` using `a_2`. The favorite parks adapter and UiHelper use `b_2` for ContextCompat, and UiHelper also aliases SnackbarResult, SnackbarDuration and SnackbarHostState, including as the receiver of the `showShortSnackbar` extension. All of these get the same treatment. After the edits I still need to check for leftover aliases and confirm no name now collides. Since this is a pure rename, the main check is that the code compiles. The existing behavior, such as a missing drawable still raising the same error, should hold as before.